The beep manager implements MediaPlayer's error listener, but none of its three sound players (scan success, scan error and coupon) ever reports errors to it. When a player hits a playback or decoding error, the manager never learns of it, so the failure goes unhandled and the player can be left in a broken state. Errors from all three beep sounds should reach the manager's existing error handling so it can react and recover.

The class declares that it implements MediaPlayer.OnErrorListener, and each of the success, error and coupon players is built the same way. Each one gets an audio stream type of STREAM_MUSIC and an on-completion listener, beepListener. Then its raw resource is opened and the volume is worked out from the AudioManager. Nothing sets an error listener on any of them. So whatever the class's onError does (I still need to read its body to confirm whether it releases the player or rebuilds it), it is never called. A MediaPlayer with no error listener also falls through to its completion callback after an error. That means beepListener may run in situations it was not written for.

The simplest fix is to register the manager itself as the error listener on all three players, right after the completion listener, inside each creation path. I am not adding a separate listener object. The class already implements the interface, and that keeps error handling in one place. I need to check that onError can tell the three players apart, or treats them the same, and that it handles a player that is already released or null. It should return true so that completion does not fire as well. A test should force an error on each player and check that the manager's onError runs for each one, and that later beeps still work or are skipped without crashing.